The chat module no longer builds against the current live-room APIs. Several services it calls have changed shape: how the current channel is looked up, how a user's guard status and own VIP record are read, the base module's hidden-state callback, and the key type of the message maps carried by the noble chat broadcast events. Until the chat module follows these APIs, the live room cannot be compiled. Noble hanhua requests, medal selection and noble chat broadcasts must keep working as before once it builds again.

Right now ChatModule reads the current channel through its own getChannelApi() helper when it asks IEntIdentityCore for the noble web URL with topSid and subSid. It decides whether to add the guard medal by checking getCurrentGuardInfo().getGuardLevel() against 0. It reads the user's VIP through IVipCore.getMyVip(). It overrides onHide(boolean). And in both noble broadcast handlers, onNobleChatMsgBcForVideo and onNobleChatMsgBcForCommonChat, it holds getMessages() in a List<Map<String, String>>. Each of these now points at an API that has moved or changed its signature, so the module stops compiling.

The aim is to follow the current APIs and keep the behaviour the same. For the channel lookup, NobleModule is moving to ChannelApi.Factory.get() in place of its inherited channel-core helper, so I use the same factory here and keep the module-level accessors consistent. I leave the double getCurrentChannelInfo() call alone, since it behaved that way before. I still need to confirm that ChannelApi is imported in this file. For the guard check, getGdType() is the accessor the guard info now offers. The medal stays gated on a non-zero value, on the reading that 0 still means "no guard". That is probably true, but I should check it in the guard info class. VIP becomes getCurrentVip(), and the existing null and isVip() checks stay as they are.

The hidden callback changes from onHide to onHiddenChanged. Because it carries @Override, the compiler catches a wrong name, but I should confirm that ELBasicModule actually delivers onHiddenChanged with a boolean. The body is empty, so nothing depends on it anyway.

The message maps are the part most likely to hide a real behaviour change. The event args probably now hand back maps keyed by Uint32, which is why the Uint32 import is needed. Changing the declared type is only the start. Any code further down in both handlers that looks up entries with String keys would now miss every entry and quietly produce empty noble messages. So I need to read the rest of each handler, and whatever helper turns a map into a chat message, and make sure the lookups use Uint32 keys that match the protocol's field ids. The debug log that prints msgList and msgList.size() works the same either way. The size call would still throw on a null list, as it does today.

Most of this is caught at compile time. The parts a test should pin down are the behavioural ones. The guard medal should appear exactly when getGdType() is non-zero. The VIP flag passed to appendMedalXml should be "1" only for a non-null Vip whose isVip() is true. And a noble broadcast with Uint32-keyed maps should still produce a visible chat message with the expected text, rather than an empty one.